The course center screen wires its pull-to-refresh and load-more handling through SmartRefreshLayout calls with single-letter names such as `a`, `b`, `c`, `d` and `h`, and the listener and layout types have meaningless names too. Nobody can tell which callback loads the next page and which reloads page one without reading the comments. The screen should use the library's readable public API, so that the paging logic can be followed and maintained. It should behave exactly as it does today.

Right now `setupRefresh` registers an anonymous `com.scwang.smartrefresh.layout.b.e` through `refreshLayout.a(...)`. Its `a` callback increments `pageNo` to append the next page, and its `b` callback resets `pageNo` to 1 to replace the list. The filter path calls `refreshLayout.h()` before resetting paging, and `showEmptyState` stops the indicators with `c()` and `d()`. The behavior is fine; the names hide it. I am mapping them onto SmartRefreshLayout's named API. `setOnRefreshLoadMoreListener` takes an `OnRefreshLoadMoreListener` whose `onLoadMore` and `onRefresh` receive an `api.RefreshLayout`. `h()` becomes `autoRefresh()`, and `c()`/`d()` become `finishRefresh()`/`finishLoadMore()`. The mapping has to preserve which body goes with which callback. The existing comments settle it: `a` is the `++pageNo` path, so it becomes `onLoadMore`, and `b` is the `pageNo = 1` path, so it becomes `onRefresh`. If I swapped them, a pull-down would append a page and a scroll-up would wipe the list.

The other activities and fragments that use the same layout need the same renaming: the condition-class and search screens, the cart list, orders and the home course fragment. Otherwise the codebase mixes both vocabularies. The cart list also turns `b(false)` into `setEnableLoadMore(false)`. The remaining files still need a look for leftover short-name calls. A test should check that a pull-down sets `pageNo` to 1 and a load-more advances it by one. It should also check that a filter change triggers a refresh from page 1, and that `showEmptyState` ends both indicators.